The download code compares HTTP response codes against bare numbers such as 200 and 206. The check that decides between a fresh download and a resumed one should read clearly. Use the standard named status codes here and in the matching download service and tests.

In DownLoadUtils, the first-time download writes only when the file is empty and the connection answers 200. The resume path seeks to video.getLoading() and writes only on 206, so a server that ignores Range and answers 200 changes nothing. These literals carry the whole rule for when bytes get written, yet a reader has to know that 206 means Partial Content. I swap them for HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL. These constants already exist on the connection type the code uses, so I don't add my own constants.

Behaviour stays the same, because the values are identical. That includes the case of a 200 answer to a Range request, which is still skipped. DownVideoService has the same two checks and gets the same edit. OkHttpPostTest's stub server should also send HTTP_OK, which needs an import there. Other places that compare status codes probably still need a look. Existing tests should pass unchanged. A useful one would pin down that a resumed request answered with 200 leaves the file untouched.